The static bridge methods on PushPaymentInfoFragment use their own names, while the other payment fragments expose the same bridges as applyPageTransform and onConfirmClick. Callers have to special-case this one screen. Rename its page-transform and submit-click bridges to match the shared names.

Today PushPaymentInfoFragment exposes two public static bridges. dispatchPageTransform forwards to the private transformPageView, and dispatchSubmitClick forwards to handleSubmitClick. Submitting only runs validation, and the result comes back through onValidationSuccess or onValidationError. Sibling fragments are moving to a common naming. BillPaymentBillFormFragment and WalletDischargeFragment expose applyPageTransform with the same (String, float, View, float) shape. ChangePhoneNumberRecapFragment exposes onConfirmClick(FormValidator, View). Renaming this fragment's bridges to those names lets callers treat the screens the same way. Only the names change. Signatures and forwarding targets stay the same, so behaviour is unchanged.

I am not adding aliases that keep the old names. Two names for one entry point would keep the inconsistency around. Every caller of dispatchPageTransform and dispatchSubmitClick, such as the ViewPager transformer setup, button wiring and any tests, still needs a look and an update. Otherwise the build breaks. A test should pin down that applyPageTransform gives the same translation and scale as transformPageView for "ar" and for other languages. It should also check that onConfirmClick only triggers validation.